When a counterparty or issue entry cannot be converted and is skipped, the numbered "CounterPartyDetails.<n>" and "IssueLogTo.<n>" children end up with gaps in their numbering. Since these children are read back by index, entries after a gap can be lost. The numbering should stay contiguous from 0 over the entries actually written.

Both loops build the child key from the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the code prints the message and moves on, but i still advances. One bad element in the middle therefore produces keys like 0 and 2 with no 1. The comment says counterparties are read back by the same index. If that reader walks indices upward and stops at the first missing one, which still needs a look, everything after the gap is probably dropped. That would be worse than simply skipping the bad entry.

I'll give each loop its own counter, counterPartyDetailsIndex and issueLogToIndex. Each is used in the key and incremented only after addChild succeeds, inside the try. The exception is raised while the argument is being evaluated, so addChild isn't reached and the counter doesn't move. I can't filter the lists up front, because failure is only known by calling returnAsData. Making the reader tolerate gaps would mean changing other code. A test should use a three-element list whose middle element triggers NullValueException, and expect keys 0 and 1 with no key 2, for both fields. With all-valid lists the keys stay exactly as they are today.